Two resource problems need fixing in AppUtils. The cache-file writer leaves its output stream open whenever the write throws. The composable section creates a fresh Timer on every recomposition, so timers and their threads pile up. Both should release or reuse resources properly.

In the cache write path I open a FileOutputStream, write the UTF-8 bytes, then call close. If write throws, the surrounding catch swallows the exception and close never runs, so the file descriptor stays open until finalization. Wrapping the stream in Kotlin's use closes it on every path. The empty catch still swallows failures, and that stays as it is.

In the composable code, the isConnected value is already remembered with the composer's cache pattern: read the slot with J, compare it to empty, store the new value with d0. The Timer, by contrast, is built directly on every recomposition. Each Timer starts its own thread, so recompositions leak threads, and any task scheduled earlier ends up on an instance the code no longer refers to. I'll remember the Timer through the same slot pattern, placed before the group is closed with p(false) so slot order stays stable. Cancelling it when the composition is disposed probably still needs a look. A test should check that one Timer instance survives recompositions.